The loading indicator on the help list and help detail screens is out of step with the view's loading methods: it goes wrong when a request starts and on some error paths. Every help request should toggle the indicator correctly, so users see accurate progress feedback.

Right now `loadHelpList` and `givePraise` in `HelpListPresenter` call `view.showLoading()` before subscribing. The same pattern appears in `HelpDetailPresenter` and `AddHelpPresenter`. `AddHelpObserver.onError` and the token-error branch of `DetailObserver.onError` call `hideLoading()`. The fix is to swap the two calls at every one of these sites. Request starts will call `hideLoading()`, and those error paths will call `showLoading()`. This only makes sense if the view's implementations of these methods mean the opposite of their names. That is probably the case, but I still need to check it in the base view and activities before relying on it.

I am flipping every call site together rather than a subset, because a partial swap would leave some screens with a stuck or missing indicator. The comment in `givePraise` still says loading is shown there, and it should probably be reworded. The same goes for the `AddHelpPresenter` doc comment. A test should record which view method each presenter action calls at request start, and which one the two observers call on error.